The document screen has fallen out of step with the document model. The document's link to its learning path is now reachable under a new name, and the path object offers the navigation type, started state and similar queries this screen relies on. Until the screen follows, it does not build. Path-type routing after an upload and the "blocked" dialog on the previous and next arrows must keep working exactly as before. Separately, the unlock countdown should be driven by the document's unlock time, not its general duration, so locked documents open when they should.

The activity reads the document's path in three places. When an upload arrives, it checks the item type: for a PATH document whose path type is 2, it moves the pointer with updatePointer. Otherwise it reloads only when the uploaded document has the same id. The left and right arrows open a BlockedDialog when the neighbour is blocked. Each takes a score, a start date and an "active" flag, which is started and not finished, from the neighbour's path, and also calls getRank().intValue() and throws the result away. All of this goes through a field called path. The model now carries that object as pathInfo, and DocumentPath gains getPathType (returning navigationType) and isStarted (backed by hasProgress). So each read needs the new field name and nothing more. I am deliberately not adding adapter logic here. The path class already supplies every method the screen calls, so a plain rename keeps the behaviour identical.

Edge cases carry over unchanged. The right arrow tolerates a null path: score becomes -1, the start date is null and active is false. Those null checks must all move to pathInfo, or the first one I miss will throw. The left arrow dereferences its neighbour's path without a check. The rename does not change that, and it deserves a separate look. getPathType returns an Integer, so intValue() would fail if navigationType were unset. I need to confirm that only PATH documents reach that branch with a populated value.

The countdown started after the one-second delay passes document.getDuration() to AppUtils.startUnlockCountdown. For a locked document, the relevant figure is the time until it unlocks, not its playback or reading duration, so I switch to getUnlockDuration. I still need to check what that accessor returns on Content and that its unit matches what startUnlockCountdown and getElapsed expect. I also add two empty public hooks next to reloadContent. They are no-ops by default, so subclasses can override them without every subclass having to implement them. Any subclass or other class that still reads .path or overrides something with a clashing name has to be updated too.

A test should pin down several things. An upload into a PATH document with path type 2 calls updatePointer with the uploaded document's user document id. Any other document reloads only on a matching id. A blocked next neighbour with no pathInfo yields a dialog with -1, a null date and inactive. A blocked neighbour whose path has progress and is not finished shows as active. The countdown receives the unlock duration.